The chapter list adapter and several other reading screens (chapter menu, bookmarks, setting colour items, idea and header/footer dialogs) call shared view helpers on `k4_2` that have one-letter names like `a` and `f`. Nobody can tell from a call site whether a line wires a click or tints an icon without opening the helper, which makes theme and click bugs slow to track down. These helpers should have names that say what they do, at every call site, with no change in behaviour.

In the chapter adapter's bind code, `k4_2.a` attaches the handlers: the `ImportBookCoroutine` on `ivChapterDown` and a `ClickDispatcher` with code 29 on the row root. `k4_2.f` applies a colour to `ivChapterDown` and `ivChapterDesc`. The colour comes from the theme's `iconSubtitleColor()` when `l0_2.c` holds for the context, and from the skin content colour otherwise. Other screens also use `k4_2.d(color, view)` to colour a view's background. I want to rename `a`, `f` and `d` on `k4_2` itself instead of adding local extension wrappers in each screen. Wrappers would leave the cryptic originals in place and give two names for one thing. `a` probably applies some click throttling, so I'm calling it `setDebouncedClick`. I should confirm that against its body before I commit to the name; if it turns out to be a plain listener, the name would mislead. `f` becomes `tintImage` and `d` becomes `tintBackground`.

This is a pure rename, so argument order stays exactly as it is. `tintBackground` keeps the colour first and the view second, matching how `d` is called in the bookmark and dialog code. Every caller has to move in the same step or the build breaks. That means this adapter, the chapter menu dialog, the bookmark adapter, the setting item adapter, the idea dialog, both header/footer dialogs, and any other users a project-wide search for `k4_2.a`, `.d` and `.f` turns up. Other one-letter helpers such as `j4_2.c` and `l0_2.c` are out of scope this time.

There is no new logic to test. A clean compile is the main check. A quick UI check should confirm that tapping a chapter row still dispatches, that the expand arrow still toggles the children, and that icon tints still follow the themed and skinned branches.